The country detection part of the app only works on recent Android versions. On older phones, listening for network-country and locale changes and reading the phone's locale call platform methods those versions lack, so it fails. It should keep working on older phones, in step with the other pieces being made to run there, and still pick the same country.

When the server starts, it registers its receiver for ACTION_NETWORK_COUNTRY_CHANGED and ACTION_LOCALE_CHANGED using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from Android O. The fallback at the end of the country lookup reads getConfiguration().getLocales().get(0), and getLocales() only exists from Android N. Below those levels both calls would fail with a missing method. I am guarding each call on Build.VERSION.SDK_INT. From O up I keep the flagged registration, and below O I use the plain two-argument overload. From N up I keep getLocales().get(0), and below N I read the deprecated Configuration.locale field, which gives the primary locale. I am doing the guards inline, the same way as the matching edits in the location settings and the utility class, rather than adding a shared helper.

The telephony lookup earlier in the method does not change, so on every version the locale only matters when that lookup finds no code. The lower-casing with Locale.US also stays the same. Tests should run at an SDK level below N and at a recent one. They should check that starting the server does not throw and that, with no telephony country, the locale's country comes back in lower case.